The mask and list for medical prescriptions include function columns that are not stored on the prescription. These include how the prescription ends, whether the previous prescription in the same chain is discontinued, the administration days as text, the daily consumption, today's stock with its count date and "lasts until" date, stock warnings, the form of administration and the prescribing doctor's name with title. The prescription object cannot supply any of these today, so the fields stay empty or fail. Each value should be derived from data the prescription already holds, so the mask can show it.

The prescription class exposes one getter per stored column, such as getErfasstVon. It already has helpers that compute most of what the mask needs: getAbsetzdatum, getRootVerordnung, getWochentage, getMassnahmenBeginn, getVerbrauchProTagBerechnet, getUmgerechnetAnzahl, getAevoBestellungenBerechnungenOld, getEinheitZaehlbestand and getBestandsstatus. Nothing turns these into the named values the mask binds to, so its function columns have nothing to read. I plan to add plain getters under the names the mask expects, plus a small private map for values that belong to the mask rather than to a column.

I derive the values and do not add new columns. The end of a prescription is only kept as the discontinuation date. So getEndetMitTerminNachDatum is true exactly when getAbsetzdatum is not null, getEndetMitTerminDatum returns that date, and getEndetMitTerminNachTage is always false. The NKA check is deliberately not persisted, so getNkaGeprueft returns false after every read and the user has to confirm it again.

"Previous discontinued" needs a query. If there is no root, no id, or the prescription is its own root, I return false. Otherwise I take the root id, exclude the prescription itself, and limit the search to AEVO_VER_DATUM at or before its own prescription date. I sort by date descending and then by AEVO_ID descending, so a tie on the same date is decided deterministically, and read only one row. The result is true only if that row exists and isAbgesetzt. Getters cannot throw checked exceptions, so I wrap failures in DanWrappedRunTimeException. I do the same for the form of administration and for the doctor name, which use readFallsSpalteNull because the referenced object may not be fully loaded.

The day text returns an empty string when there are no weekdays. It returns "täglich" when every bit is set, and otherwise a comma-joined list of the short names from Mo to So. The mapping of bit 0 to Monday is an assumption I still need to check against how getWochentage is filled elsewhere. If a start date for the measures exists, the text gets " ab " and that date appended.

The stock values come from getAevoBestellungenBerechnungenOld: the stock, its count date, the "lasts until" date and the entry-without-quantity flag. Consumption per day is converted into the counting unit and stays null when there is no estimate. The counting unit uses getEinheitBestandsfuehrung in version 4 when it is set, and the plain unit otherwise. The stock warning reads the status: for AUFGEBRAUCHT it returns "Bestand aufgebraucht", and for BESTELLEN it returns "Bestand reicht bis" with the date, or "Bestand nachbestellen" when there is no date. All other statuses give null, so the mask can hide the hint. The mask definitions probably also need a look to confirm the names match.

Tests should cover these cases. For getVorherigeAbgesetzt: a chain with a discontinued predecessor, a chain whose predecessor is still active, the root prescription itself, and two predecessors on the same date to show the higher id wins. For getTerminText: all days, a subset, no weekdays, and with and without a start date. For getBestandWarnung: each status, plus BESTELLEN without a "lasts until" date. Finally, a read should always give false for getNkaGeprueft.